In the full-screen (landscape) live room, viewers can't like the stream the way they can in the portrait room. A double tap on the video does nothing, the like button never shows its pressed look while likes are going on, and the like count in the landscape top bar does not follow. Also, when a quick gift fails for lack of balance in full screen, the recharge flow should close full screen and open recharge in the portrait room the viewer returns to. Both gaps make full screen feel broken compared with portrait.

Today the full-screen controller's setup attaches the lucky-bag presentation, builds a `LiveGiftNoticeView` and loads the special-gift image into `ivLiveLove`, then wires the chat inputs. Nothing listens for taps on `rlLikeContainer`, so double taps on the video go nowhere. `dismissGiftDialogForRecharge` only calls `dismissGiftDialogWindow()`. That closes the gift window but leaves the viewer in full screen, where there is no good place for the recharge dialog.

For likes I want to reuse `LiveLikeView` for the interaction room instead of writing a second tap detector. The catch is that `setupClickLike` expects a clear-screen layer that can hold likes back, and this window has none. I'll pass a throwaway `RelativeLayout` set to GONE, so that check probably never blocks. The continuous-like callback goes to a listener bound to the controller, which can keep `rl_live_love` selected while likes stream in. Teardown must call `likeDestroy()` next to the gift-notice cleanup, or pending like timers could outlive the binding.

The count in `include_live_top_land` needs an update path. `LiveDetailView` writes `tvLikeNum` when the like message arrives, so it should also call `CurrentLiveRoomManager.dispatchLiveDetailUpdated` so full screen can refresh. The test pages from one room to the landscape one, so `LiveIMTool` must call `removeGroupListener()` before quitting the old chat room. Otherwise the old counter listener keeps reporting to the old room. For recharge, `GiftView` on code 1001 should first ask `CurrentLiveRoomManager.requestPortraitRecharge` with the balance text and price, and return if it was handled. `dismissGiftDialogForRecharge` then runs the shared dismiss action, which probably also closes full screen, rather than only hiding the window.

The tests share one helper that opens the landscape room full screen. The first sends two quick ACTION_DOWNs on `rl_like_container`. It checks that `rl_live_love` is selected during the burst, then after settling that the top bar reads "1点赞数" and the button is no longer selected. The second taps `rl_live_love` for a quick gift with too little balance. It checks that full screen is finishing and that the latest dialog is showing and contains `recycle_price`. The existing back-to-portrait test moves onto the helper and keeps its assertions.